When a user removes or moves a favourite on the server, the contact list on the device keeps showing the old contact as a favourite after a sync. Sync only ever marks new favourites and never unmarks ones that are gone. The list should match the server. After each sync, only the contacts that are still favourites should be flagged.

Today markFavorites in SyncExecutor walks the Favorite objects in the sync reply. For each one it looks up the ComplexContact row by favoriteContactId and sets isFavorite on it if it isn't already set. Nothing ever turns the flag back off. So when a favourite record changes its contactId (say from Ben to Chloe), Ben stays flagged forever, and the listing shows both. By the time markFavorites runs, the favorite table probably already holds this reply's favourites, so that table is the source of truth to reconcile against. The other choice is to diff the in-memory list against flagged rows in Java. That would need loading every flagged contact and comparing ids. A single UPDATE on complex_contacts that clears isFavorite where contactId is NOT IN (SELECT favoriteContactId FROM favorite) is simpler and runs in one statement. I'll add it as a @Query method on ComplexContactDao, with its generated implementation, and call it before the marking loop. I'll only call it when favorites is non-null, so a reply without favourites leaves the flags alone.

One edge case: if favoriteContactId could be NULL in the favorite table, NOT IN would match nothing. That's worth a look. The test should pin down that after a periodic sync, a favourite moved from contact 6 to 7 leaves exactly 7 flagged.